The photo picker list calls Glide through short names such as `b_2`, `t`, `u`, `W` and `w0`. These are unclear and probably do not exist in the Glide library the project builds against. Each photo row should show its image thumbnail again, loaded at high priority with disk caching, and the code should be readable.

In `convert`, `PhotoAdapter` loads each path into the `videoImg` `RoundedImageView` through `com.bumptech.glide.b_2.t(context).u(...)`. It then chains `.W(g.HIGH).f(j.a).w0(imageView)` and imports `com.bumptech.glide.g` and `com.bumptech.glide.load.o.j`. I can't tie these names to Glide's public API, so the row most likely fails to compile or never gets a thumbnail. From the argument `g.HIGH` and the final call taking the view, the intent is probably `Glide.with(context).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I'll write that chain with `Priority` and `DiskCacheStrategy` imports. The select-button listener and the rest of the binding stay as they are.

`VideoAdapter`, `LongBitmapAdapter` and `StickerAdapter` use the same unclear calls, so I'll map them the same way. In `LongBitmapAdapter` the options object becomes `RequestOptions`.

A test should put `PhotoAdapter` on a laid-out `RecyclerView` and give it a path to a one-colour PNG. It should wait for the Glide request to finish, then check that the centre pixel of the row's image matches that colour.